The shared spinner list adapter has misleading accessor names. The inflated row layout id is reached through "selected position" methods, while the selected row index is stored and read as "view type". Call sites such as the order-type and decimal spinners are hard to read and easy to wire wrong. Names should match what each value means, with no change in behaviour.

In BaseListAdapter, the nullable Integer field named selectedPosition actually holds the row layout resource. Callers fill it through setSelectedPosition(R.layout.item_spinner_title_coin), and bindView reads it through getSelectedPosition() to inflate a row, throwing an NPE if it was never set. The int field viewType holds the selected row index. It is set by withViewType and by setViewType inside the click listener, and read by getViewType() both for highlighting tvText and by ExchangeMainFragment to pick the commission rate and the stop-limit price branch. The logic is correct, but every name is swapped or vague. I rename the layout to itemLayout with setItemLayout and getItemLayoutRes, and the index to selectedPosition with withSelectedPosition, setSelectedPosition and getSelectedPosition.

Because getSelectedPosition changes meaning and return type, each caller has to move in the same step. That covers DecimalAdapter, IntervalAdapter, ExchangeMainFragment, OverviewOrderFragment and WalletHistoryActivity, and probably other users of the adapter that still need a check. getItemLayout() still returns the selected index, and that needs a separate look. A test should check three things. The row at the selected position is marked selected. A click stores the position before the callback runs. Rows inflate from the layout passed to setItemLayout. WalletHistoryActivity can still pass -1 from indexOf, which highlights no row.